Projecting a vector orthogonal to a direction, and taking a normal to a vector, give wrong results when the direction is not of unit length. Polygon edges are usually not unit vectors, so the normals built from them come out skewed. Both operations should work for any non-zero length.

In PdVector, orthogonalPart probably subtracts the dot product times the direction, which removes the parallel component only if the direction is normalised. For (1,1,0) against (2,0,0) that gives (-3,1,0) instead of (0,1,0). normalToVectorNew probably has the same unit-length assumption, so for (2,1,0) the result may not be orthogonal, not of length one, or both. Polygon normals are built from raw edge vectors, so the error reaches what users see. I will divide the projection by the squared length of the direction instead of asking every caller to normalise first. Callers that already pass unit vectors get the same result.

A zero-length direction needs a look so that it does not divide by zero; it could leave the vector unchanged. Any place that normalises before calling these methods may now be doing redundant work, but it stays correct. The test in PuMathTest uses the cases above. It checks that the projection gives (0,1,0) to within 1e-12, and that the normal to (2,1,0) has zero dot product with it and length one.